The test aDownloadOfAnotherSessionUpdatesThatSession is meant to check one thing: a download that finishes after the current cache has switched sessions still lands in the session that started it. Today it also asserts an exact broadcast count and autoplay behaviour across a second scenario, which makes it brittle and blurs what it verifies. Trim it back to the session-update behaviour so a failure points at that and nothing else.

Right now the test starts a slow download in session "c" with autoplay on and a PendingIntent built with PendingIntent.getBroadcast around a "play" action. It switches to "d", lets the download finish, and requires exactly one "DOWNLOADED" broadcast, counted with Collections.frequency. It then re-enters "c", downloads the same URL again with autoplay, switches back to "d", marks the item READY through setItemStatus, and asserts both a single "DOWNLOADED" broadcast and exactly two "play" intents in the app's broadcast history. That second half tests deduplication of broadcasts and autoplay when a URI sits in both sessions. This is a separate concern from the test's name, and it leans on exact counts from the shadow app's broadcast history.

I plan to keep the scenario the name describes. I'll call download with autoplay off and a null intent, because the autoplay intent plays no part in where the item ends up. A containment check, broadcasts().contains("DOWNLOADED"), is enough to show the completion was announced. The core assertions stay unchanged: the URL is not cached in "d", AudioCacheMap.load for "c" reports it cached, and the foreground service has stopped. I considered keeping the exact-count assertion, but it pins broadcast multiplicity, which this test is not about.

Once nothing references them, the PendingIntent and Collections imports go. The duplicate-session autoplay behaviour probably deserves its own focused test if it still needs coverage, and I should check whether one already exists.